The reader driver classes are full of casts that convert a value to the type it already has: chars cast to char, bytes to byte, a char reassigned to itself through a cast, and a mode constant cast again when passed to the frame builder. They change nothing at runtime, but they hide the places where a conversion really matters, such as truncating an int address or masking a serial-number byte. They also make compiler and IDE warnings noisy. I want these no-op casts gone from the T6 function class and its sibling classes, with every frame sent to the reader kept byte-for-byte the same.

In the T6 function class, many assignments and calls wrap a value in a cast to its own type. The Mifare key setup copies SendBlock into WriteBlock through (char). The serial-number and address loops copy between src and dst through (char). The DESFire file and write routines copy FileNumber, AccessRight and writeData into pbSend through (byte). The 4442 and 4428 helpers cast adr, data[n] and mainFrame to char before using them. After temp++ there is also a temp=(char)temp. The chunk count temp is built as (char)(size/27), so that reassignment does nothing. These casts do no harm, but they look exactly like the casts that do real work, such as (char)(Snr >> (8 * i) & 0xff) or (char)(27*i+adr), and that makes the real ones hard to spot.

My approach is to delete only identity casts and leave every narrowing cast alone. A cast is redundant only if the operand's declared type already equals the target type. The cases where the compiler does not protect me are the ones to watch. Removing a cast to char, byte or short is caught by the compiler when the destination is that same narrow type. If the operand were really an int, the code would simply stop compiling, so a clean build confirms mainFrame, adr, Len, TempBuf and the data arrays have the types I assume. The risky case is a narrow cast feeding a wider parameter. genSendBuf takes int lengths, so dropping (short) from sAPDU in the APDU path keeps compiling even if sAPDU were an int. That would change the value passed whenever it does not fit in a short. I need to check sAPDU's declaration before removing that cast. I am fairly sure it is already a short, but I have to confirm it.

For the same reason I leave alone anything that narrows a wider result, such as (char)size, (char)(size+3) and the (byte)(Lennn+1) length arguments. I also keep casts on literals like (char)0xB3 and (char)0x7D, because their arithmetic type differs from the target. fw_apdu_desfire will receive Len without a cast. That only compiles if Len is already a byte, so there the compiler does the check for me.

The same cleanup belongs in the sibling classes that build frames the same way. In protocol_T6, the checksum sum should be written back without (char). The C1 USB path drops (char) on USBOVERFLOW and the int cast on piRecvLen[0]. FM1208 drops it on eReadRight and Keyindex. The generic Function class drops the (byte) casts on Mode, Addr, pKey and pData, and the (long) widening before shifting tempsnr[0]. Two of those need a closer look. The (long) removal is safe only if tempsnr's element type already gives the same bits for shifts of up to 24. The Function version string should do a single (char) on outData[i] instead of (char)(byte). That is equivalent only if outData holds bytes, so I check that.

There are some edge cases to keep in mind. In the 4442/4428 multi-block writes, the chunk loop still depends on temp counting ceil(size/27) blocks, and removing the reassignment does not change how temp++ behaves on a char. Sign handling also does not change. No cast between byte and char is being removed, so no sign extension or masking is introduced or lost.

The best test is a frame-level comparison with the reader transport stubbed out. The bytes handed to common_transfer and fw_apdu_desfire should match before and after for a few representative calls. Those calls include a 4442 read and write at sizes of 27 and 28, a 4428 protected write, and a DESFire write longer than 52 bytes, so the 59-byte continuation frames and the final partial frame are exercised. They also include the APDU path with a long sAPDU and a serial-number round trip. Beyond that, a clean compile with no new warnings is most of the proof.